The parameter names across StringUtils are confusing and sometimes actively misleading. Names like `i`, `st`, `str`, `name`, `extend`, `param_2`, `key1` and `uri` say nothing about what the arguments do. In `putChecked`, the value stored in the map is called `extend`, and its key is called `name`. The Javadoc repeats these names, so the docs read oddly too, for example "a null key counts as 4". Please rename the parameters so each one describes its role and the Javadoc reads correctly. Behaviour must stay exactly the same for every existing caller.

This class is a set of small static helpers. Most build a string from a StringBuilder with a preset capacity, and they take an int plus several strings or ints. Right now the parameter names are arbitrary. The same role is called `i` in one method, `value` in another and `param` in a third. Several names are wrong for what the parameter does. In `putChecked`, `name` is the map key and `extend` is the stored value, while `str2` and `str3` are the labels passed to `AppUtils.checkNotNull`. `startStringBuilder` calls its text `uri`, but nothing in the method treats it as a URI. `createRemoteException` calls its message `key` and its throwable `extend`. The Javadoc inherits the confusion, so it says "a null key counts as 4" and "extend is stored under name".

This is purely a readability problem, because Java parameter names are not part of the call-site contract. That means I can rename freely without touching callers. I also have no reason to change any signature's types or order. I want one vocabulary across the class. `capacity` is the StringBuilder sizing int, with the existing comment noting it never limits length. `first`, `second`, `third` and `fourth` are the positional appended strings. `prefix`, `suffix` and `separator` are used where the role is clearer than a position. For `putChecked` the names become `first`/`firstName`, `second`/`secondName`, `key` and `value`. `createRemoteException` gets `message` and `thrown`, and `getLengthOffset` gets `text` and `offset`.

I considered going further. Several methods are near-duplicates, for example `buildString` versus `newStringBuilder`, and `concat3Str` versus `concat4`. Merging them or renaming the methods themselves would break callers, and that is a separate decision. I am keeping the change to parameters and docs. The odd `um1` type in `putChecked` has an unclear meaning, and I leave it alone. The raw `LinkedHashMap` type also stays as it is.

The Javadoc needs to follow the renames. On `putChecked`, the text becomes "each value is passed with its paired name to AppUtils.checkNotNull before value is stored under key". On `createRemoteException`, it becomes "neither message nor cause". On `getLengthOffset`, it becomes "a null text counts as 4". In `getLengthOffset` I also inline the temporary `valueOf` local into the return expression. That keeps the semantics the same: `String.valueOf` on a null String argument still yields "null", so a null input still contributes 4.

There are a few edge cases to keep unchanged. `appendParserPosition` still mutates the passed builder and returns its string. `concat5` still appends ints as decimal text, as the doc example "x3-4" describes. `createRemoteException` still logs and then returns an exception carrying neither message nor cause. Null strings appended to a StringBuilder still become "null". None of these depend on parameter names.

Because Java callers bind by position, nothing else should need to change. If anything reaches these methods reflectively by parameter name, it would need a look, but that is unlikely. For tests, I would pin down the current outputs so the rename is provably neutral. `concat5(0, "x", 3, "-", 4)` should give "x3-4". `getLengthOffset(null, 1)` should give 5. `putChecked` should store the last argument under the key argument. `appendParserPosition` should leave the builder containing the returned text.